The VIP purchase screen has no bound list for choosing among VIP membership types. The activity should get a reference to that list from the layout so it can show the available membership options. Unbind should release the reference along with the other views.

The view binding for VipActivity already looks up the payment-method icons mYue, mWx and mZfb. It also binds rl_title and wires the back button to btnonClick. Nothing binds a list of VIP types, so the activity cannot fill or drive one. The plan is for the layout to hold a RecyclerView with id vip_type, and for the activity to declare a RecyclerView field, mRecyclerType, to receive it. The activity field and the layout element probably need a check to confirm they exist.

I'm following the existing pattern in this binding class. I add a Utils.findRequiredViewAsType call next to the other field lookups, typed as RecyclerView.class. I also null the field in unbind(), matching mZfb and rl_title. A required lookup fails fast if the id is missing or has the wrong type. RecyclerView also needs to be imported here. A test should confirm that binding assigns a non-null RecyclerView and that unbind clears it.